NLog still loads its crash-reporting native library, "jni-nelo-crash", through the old LibraryLoader helper. That helper is being replaced across the app by a renamed native loader. NLog should move to the new loader so it stays consistent with the rest of the code and keeps building once the old helper is gone.

NLog has a static init block. It calls LibraryLoader.loadLibrary with the StuckyiApplication instance and the name "jni-nelo-crash". It wraps the call in a try/catch on Throwable, which prints the stack trace and logs "loadLibrary fail:" plus the message. The loader class is being renamed to NativeLibraryLoader, and its entry point to load. NLog's import and call site therefore have to follow. I will change only the import and the single call. The library name, the context argument and the catch behaviour stay exactly as they are, so a load failure is still swallowed and logged rather than crashing class initialization.

I still need to check that NativeLibraryLoader.load takes a Context and a String in the same order, and that it throws rather than returning a status. Otherwise the catch block would stop noticing failures. Other callers of the old LibraryLoader elsewhere in the project probably need the same update. A test should confirm that NLog's initializer still attempts to load "jni-nelo-crash", and that a thrown error is caught and logged, not propagated.